The click handler in the restaurants block "see all" adapter keeps its navigation intent in a variable called `intent2`. There is no first intent in that scope, so the suffix suggests a second intent that does not exist. It makes readers look for one. Other adapters in the restaurant block area have the same problem with names like `i`, `imgflag` and `position1`. I want the local names in this handler to read plainly and match the rest of the adapters. Behavior must stay exactly the same: the same target activities, the same extras with the same keys and values, and the same start call.

In the item click listener, the handler first re-enables `itemView` after a delay of 400. It then declares `intent2` and fills it in one of two branches. If the item's `getOnBoard()` is 1, it targets `MultiBranchListActivity` when `getMultiBranch()` is 1 and `RestaurantDetailActivity` otherwise. It adds `block_item_id` and `block_id` only when `blockId` is non-empty, and always adds `restaurant_id`. If the item is not on board, it targets `BusinessDetailsActivity` with the name, CRM business id, the selected city as `location`, `devLat` and `devLong` (which are empty when a city is selected), and `NotifType` set to "No". Finally it calls `activity.startActivity(intent2)`.

The only issue is the name. `intent2` implies an `intent` or a first intent somewhere in the same scope, and nothing like that exists in this handler. I'm renaming it to `intent`. That matches the existing `intent` variable in the banner adapter's click listener, and the rename of `i` in the block adapter and in the banner adapter's `openUrl`. I'm keeping this a pure rename. I could also restructure the handler, for example by hoisting `items.get(getAdapterPosition())` into a local or splitting the branches into helpers, and the repeated lookup invites that. But it would mix behavior-adjacent edits into a cleanup. The repeated lookups also read `getAdapterPosition()` at tap time, which may be NO_POSITION if the row is being removed. Caching the item would change when that read happens, so I'm leaving it alone here.

For edge cases, the rename has to cover every use, including both branches and the final start call. Otherwise the code won't compile: the declaration no longer exists under the old name, and a leftover reference would be an unresolved symbol. I also need to be sure the new name doesn't shadow anything. The lambda parameter is `v` or similar, and `intent` is not a field that the listener relies on, but I'll confirm nothing in the enclosing `ViewHolder` is already named `intent`. The comments about block extras and coordinates stay accurate, because they describe conditions, not variable names.

Beyond this file, the same naming pass covers sibling adapters. In the block adapter I'm inlining the `viewHolder` temporary in `onCreateViewHolder`. In the banner adapter `imgflag` becomes `bannerImage` and `position1` becomes `tappedPosition`. In the dish categories adapter I'm dropping the redundant `Category` casts and import, which probably relies on `getCategories()` already being typed. That needs a compile check.

There is nothing new to assert in tests, but the existing behavior is what they should pin down. For an on-board multi-branch item with a block id, the started intent should target the branch list and carry `block_item_id`, `block_id` and `restaurant_id`. For an on-board item with an empty `blockId`, the block extras should be absent. For a non-on-board item with a selected city, `devLat` and `devLong` should be empty and `location` should hold the city name.